The install and request-dispatch code is hard to follow because of misleading names. The factory that creates a client's installed-plugins attribute store is called `CacheConfig`, although it has nothing to do with caching. A second, unrelated class that supplies JSON element descriptors has the same name. Cancelling a request after an engine failure also goes through an indirect helper. I want names that say what each thing does, with no change in behaviour.

The plugin-install path gets the client's installed-plugins store with `scope.attributes.computeIfAbsent(InstalledPlugins.KEY, new CacheConfig(7))`. That class is the attributes-factory lambda (kind 7), which returns a new concurrent attribute store. A different `CacheConfig` in the `suppliers` package returns the descriptors for the five JSON element kinds. Two unrelated classes sharing one name that fits neither is the real problem. I'm renaming the first to `AttributesFactory` and the second to `JsonElementDescriptors`. The `kind` constructor argument stays as it is, so each call site changes only in its type name. While I'm in this area, `ViewBindings.codecFor` becomes `CodecLookup.codecFor` in the codec lookup. Every import and construction site has to follow these renames, including ones in files I haven't opened yet.

In the engine-job completion handler, a failure cancels the request job with `CoroutineLauncher.cancellationOf("Engine failed", cause)`. I'd rather call kotlinx.coroutines' own `CancellationException(message, cause)` factory directly and drop the `CoroutineLauncher` import. First I need to check that `cancellationOf` does nothing beyond building that exception. If it does more, this swap changes behaviour.

A test should pin down three things:
- Installing two plugins on the same client reuses one store.
- An engine failure cancels the request job with a `CancellationException` whose message is "Engine failed" and whose cause is the engine error.
- A normal engine completion completes the job.